The Robolectric UI tests build and start MainActivity and other screens, but nothing ever shuts them down. Activities stay resumed after each test ends, so their timers and screens can keep running into the next test and interfere with it. Every activity a test starts should be properly paused, stopped and destroyed once that test finishes, across all the UI test classes.

Right now MainActivityTest, like the other UI test classes, calls Robolectric.buildActivity(...).setup() and keeps the activity. In startShowsOverviewAndAdContainer it holds the ActivityController in a local but never uses it again. Nothing moves these activities past resumed. Anything they schedule on the main looper, such as refresh timers, can probably still fire after the test is over and act on shared state that the next test's freshApp has just reset. That leakage is what I want to stop.

I'd rather not keep a controller field in each test class and tear it down by hand. Several classes start more than one activity (MainActivity, WebActivity, CoinWidgetConfigureActivity), and some start MainActivity twice in a single test, as baseCurrencyReloadsTheList does. So I'll put the bookkeeping in the shared MarketFile helper. A launch(type, intent) method builds and sets up the activity, records its controller in a static list and returns the activity. closeAll() then runs pause, stop and destroy on every recorded controller, clears the list and idles the main looper so teardown callbacks finish. Each test class gets an @After that calls closeAll(). Here, both tests switch to launch with a null intent, and the Robolectric and ActivityController imports go away. Passing null should behave the same as the old one-argument buildActivity, but that is worth confirming. The existing assertions stay as they are.